The social banking activation step 1 screen wires its Back and Terms buttons through shared, index-driven click listener classes imported from separate packages. That makes it hard to see what each button does from the fragment itself. The buttons should call the fragment's own back and terms handlers directly, with unchanged behaviour.

Right now onCreateView in SocialBankingActivationStep1Fragment gives btnBack a NavigationClickListener built with index 1 and the fragment. It gives btnTerms a TermsClickListener built the same way. Both classes come from the clicklisteners package. Each one probably switches on that integer to choose a method to call on the fragment, so the real action sits in another file, keyed by a magic number. I am replacing both with lambdas that pass the fragment and the view straight to onBackButtonClicked and onTermsClicked. After that, the two clicklisteners imports go away.

I need to check that those two handlers exist on the fragment with a (fragment, View) signature that the lambdas can reach. I also need to confirm that index 1 in each listener actually routed to them, and not to some other branch. The listener classes may still serve other fragments, so I am not deleting them here. A test should click each button and check that back navigation and the terms screen behave exactly as they did before.